The dialog helper has drifted into several near-duplicate entry points, each with its own names for the same things: message versus msg versus content, positive versus confirm button text, and different callback names. Call sites such as the manual bank transfer screen's image-removal confirm and its pay-error alert use different variants for the same kind of dialog. I want one consistent way to show a message or confirm dialog across the app, so callers read alike and the behaviour is the same everywhere. The media ViewModel's upload-failure and certificate streams should be read the same way in every caller.

In this activity, removing a picked certificate image goes through `showConfirmDialog` with `positiveText`/`negativeText` and an `onConfirm` that drops the entry from both `loadingImages` and the adapter. The pay error observer uses `showAlert` with a trailing lambda that calls `finish()`. Other screens call `showConfirmCancelDialog`, `showDialog` or `showConfirm`, or call `showAlertDialog` with `msg`/`content`, `positiveBtnText`/`confirmContent` and `positiveCallback`. That spread is why call sites disagree. The helper collapses to one `showAlertDialog` taking `title`, `message`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`, `confirmColor`, `cancelable` and `autoDismiss`. This screen only has to switch to that name and those parameter names. In the error observer the trailing lambda becomes a named `onConfirm`, because the last parameter is now `autoDismiss`, not the callback.

I use named arguments rather than the positional style some callers use, so a reordering of the signature can't silently swap the confirm and cancel text. Each button in the helper dismisses first and then runs its action. That ordering is fine for `removeAt(position)` and for `finish()`. One thing needs a look: the helper defaults `cancelable` to true. So if the error alert is closed with back or by tapping outside, `finish()` doesn't run. I should check whether the old `showAlert` behaved the same way.

The media ViewModel probably now exposes `uploadFailed` and `ossCertificate` as LiveData properties rather than getter functions. The observers here switch to property access, and any other callers of those streams need the same edit. A test should pin down a few behaviours. Confirming a removal removes the same index from `loadingImages` and the adapter. Cancelling a removal leaves both lists untouched. Confirming the pay error closes the screen.